The FTP jobs test that checks a raw listing from the session also starts the whole program, opens an FTP pane and runs Tools|Raw Directory Listing. That couples a protocol-level check to GUI setup. The GUI check should live with the other program-driven queue tests, as its own named test.

The test in FtpJobsTest first checks the session directly: `executeCommand("/browse", true)` must return a line matching the `a b.txt` pattern. After that it calls `QueueJobsTest.startProgram()` to build a MainFrame. It then adds a FileBrowserPanel on `FtpFile.forSite(...)`, waits for the listing to finish, invokes `RawDirectoryAction`, waits for "Raw Directory Content for" in the active text pane, and disconnects. So one test covers two unrelated things, and it reaches into another test class's helper to do it. QueueJobsTest already owns a running `program`, a `site` and an `ftpRoot`, so the pane scenario fits there better.

I'll delete the GUI half here and leave the raw-listing assertion in place. In QueueJobsTest I'll add a test that writes `raw/listed.txt` and opens a pane on `/raw`. It keeps the same waits: a non-empty listing with no live session before the action runs, and the message-pane text afterwards. It should still disconnect at the end so no session leaks into later tests. I also need to check whether the imports for MainFrame, AppContext and RawDirectoryAction become unused in this file.